The translation picker's code is hard to follow because one shared list of checked editions goes by a different name in every class it passes through: originalEditions, selected, options, newData. The row pair is called element in one place and option in another. The integer handed to the view model is called position, though it is a number in the mushaf. I want one consistent vocabulary across the picker and save action, with no change in behaviour. Then whoever next touches translation selection can tell what each list holds and where it is mutated.

The save action compares two lists of checked/edition pairs. Only when they differ does it do anything else. It then reads the checked flags from the first list, originalEditions, to split the editions into selected and unselected. It writes the identifiers to the "last used translation" preference, joined with the three-character separator. Last, it calls saveSelection on the sheet's view model with an int named position. That first list is the same mutable list the menu builders pass down to each checkbox row. The change listener there replaces pairs in place with set, keeping size and order. Calling it "original" is misleading, because it is the list the user is editing. That mismatch is exactly what makes this flow confusing.

I'll rename that list to selection throughout: the popup menu init, section init, checkbox item init, option binder, change listener and this action. The listener's element becomes option, matching the binder. The int becomes numberInMusahaf, since that is what it represents. The binder's locals trans and isSelect become edition and isSelected. The explicit cast to TranslationViewModel on the sheet's getter looks redundant. I still need to confirm that getTranslationViewModel's return type makes it unnecessary before dropping it. Callers that construct these classes need a check too, but since the argument order stays the same, it should probably just be a matter of renaming.

The other option would be deeper restructuring, such as copying the list so that "original" becomes true. That would change behaviour, so it is out of scope. A test should pin down the current behaviour. The comparison gates both the preference write and saveSelection. The flags are read from selection. An empty selection stores an empty string. saveSelection receives the same number that was passed in.